The null checks on constructor and method parameters across the app go through an unclear helper, `k.y.d.j_2`, with cryptic methods `f` and `d`. They should call the standard Kotlin runtime null-check instead, so readers see what each check does and the project depends on a well-known API. Behaviour should stay the same.

In this class the constructor calls `j_2.f(logger, "logger")` and `j_2.f(dividendService, "dividendService")` before assigning the fields. The name `j_2` tells a reader nothing. From how `f` is used with a value and its parameter name, it is probably a parameter null check. Elsewhere `d` is used on a single value, probably a plain null assertion. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` have exactly those shapes. Switching to them makes the intent plain. I am not wrapping the helper or writing my own check, because the standard runtime class is already the obvious fit.

The change is meant to keep behaviour the same. I should still check whether `j_2` throws the same exception type and message, since that may differ. The same swap applies to every class that imports `k.y.d.j_2`, and once none remain, the helper itself can be checked for removal. A test should pass null for each constructor argument and confirm that it throws and that the message names the parameter.